In the VIP purchase screen, the order-status polling message uses a bare literal 2 in three places: when the payment starts, when polling is rescheduled, and when the activity is destroyed. A named constant with the same value already sits next to SDK_PAY_FLAG. Only a comment keeps the literal and the constant in step. If either value changes, polling could quietly stop being scheduled or cancelled. All three places should refer to the named value so they cannot drift apart.

Right now getOrderInfo sets order_no and then sends message 2 at once, while the payment sheet is still open. The status callback re-sends message 2 with a 3000 ms delay while times is under 30 * 1000. onDestroy removes message 2 so polling stops. ORDER_STUTAS_FLAG is declared as 2 just below SDK_PAY_FLAG. Its doc comment asks whoever edits it to keep the literals in getOrderInfo and onDestroy matching. That comment doesn't even mention the reschedule site. The handler probably already dispatches on ORDER_STUTAS_FLAG in its switch, but I still need to check that. If so, the literal is the only thing tying the senders to the receiver.

The fix is to use ORDER_STUTAS_FLAG at every send and remove, and drop the "keep them in step" comment, since the coupling is now enforced by the compiler. I'm keeping the existing name, odd spelling included, rather than renaming it, so the change stays narrow. Behaviour does not change because the value is still 2. The onDestroy comment stays accurate: only the polling message is removed, and a pending SDK_PAY_FLAG result can still arrive afterwards. The order_no-before-send comment in getOrderInfo just loses its reference to the literal. A test should check that the message sent in getOrderInfo and the one removed in onDestroy share the same `what`, and that no polling message stays queued after destroy.